When the in-app updater finishes downloading an APK, it jumps straight to the system install page for whatever file arrived. The app should only open the installer when the downloaded package has the same package name and signing certificate as the running app, so users are never prompted to install a mismatched or unexpected package.

Today the update is configured through UpdateConfiguration with setJumpInstallPage(true). The download library opens the installer itself as soon as the file is written. Our done(File) callback in symenix only sets tvprogress to "下载完成" and dismisses downloadwindow, so it never gets a chance to look at the file. Any check has to happen before the installer opens. That means the automatic jump must be switched off with setJumpInstallPage(false), and the install must be started from done() instead.

I'll keep the check inside done() rather than wrap or subclass the library's installer step. I believe the utils package already has CheckUpdateAppUtils.isSignedLikeThisApp(Context, File) for comparing the archive's package name and signature against this app, and JudgeApp.getInstallIntent(File) for building the install intent. I still need to confirm both signatures and that the intent works on newer Android versions. The check goes after the window is dismissed, so the UI state is the same whether or not we install. Tests should cover three things: a matching APK opens the installer, an APK with a different signature or package does not, and the library no longer jumps to the installer by itself.